Background music and sound effects misbehave across board changes. When music is stopped, paused away or replaced, the old player is never freed: it leaks, it can keep playing, or it sits in a state where it cannot start again. Clearing the music by passing no player crashes. A call that loads a single sound works only once, and it also blocks later batch loading. Stopping sounds does nothing while sound is off or the game is paused. Music should be cleanly let go at each change, and each board should bring its own.

Today the stop path only calls `stop()` and keeps the player. The other teardown path calls `reset()`, which leaves the player idle. Neither player can start again without being prepared, and neither is freed. `setBgMusic(MediaPlayer)` only pauses the old player, and only under an odd condition. That condition calls `isPlaying()` on the new argument, not the old player, so passing null throws when music should be on. Otherwise the old player is simply dropped and never released. `setBgMusic(Context, int, float)` calls `setVolume` on whatever `MediaPlayer.create` returns, and create can return null.

I'll make every place that gives up the current player call `release()` and set `bgm` to null. I choose this over re-preparing a stopped player in place because each board sets its own music anyway, and a held player is just a resource kept open. Replacing music always releases the previous player. Passing null then means "no music", and the test checks that the old player stops and `bgm` becomes null. The resume path, and anything else that reads `bgm`, probably already checks for null, but I still need to confirm that, since null becomes a normal state now. The volume call gets a null guard.

`prepareSound` shares `isLoaded` with `prepareSounds` and sets it to true. So only the first single load ever happens, and it also stops a later batch load. I'll key it on the slot instead: load when `sounds[soundid]` is still 0. This probably relies on SoundPool giving nonzero ids to loaded sounds. `prepareSound` leaves `isLoaded` alone. `stopSound` exits early when sound is off or paused, so stale stream ids survive. I'll drop that guard so tracked streams are always stopped. Tests should pin down several things: a second single sound prepared after the startup batch can still be played, and clearing the music releases it. When the story opens a level, the story's music must stop playing.